The content lambda of the animated stage switcher, StateSwitchContent, is built on an unclear local base class and local function-type interfaces instead of Kotlin's standard function types. Its callbacks are typed with those same local interfaces, and its entry point is a method named g rather than invoke. Anything that expects an ordinary four-argument Kotlin function, such as the animated content host, cannot treat it as one. The sibling content lambdas are moving to the standard types. This class should follow: standard Lambda and function interfaces, Function0 and Function1 callbacks, and unchanged stage rendering and remember behaviour.

Right now StateSwitchContent extends c6.i_2 with super(4) and implements b6.g_2, so it exposes its four-argument body as g(Object, Object, Object, Object). Inside, it casts the arguments to the AnimatedContent scope, the InterventionStage, the composer and the changed bits. It then picks a branch for the stage. One branch remembers a dismiss callback built from onDismiss. Another remembers an onVerified callback from onAction plus a cancel handler from stateHolder. The prompt branch remembers cancel and confirm handlers and passes them to InterventionScreens.PromptStep. Every callback in there is typed b6.a_2 or b6.c_2. The fields onDismiss and onAction and the constructor parameters use those types too.

The problem is that these local types are parallel copies of Kotlin's function interfaces. Code that is written against Function4, Function0 and Function1 can't accept them without adapters. The related content classes, FocusBackdropContent, TitleSectionContent and FocusBackdropHost, are switching to Lambda<Object> with Function2 or Function3 and an invoke method. If this class is left behind, its own constructor no longer lines up with callers that hand it Function0 and Function1 callbacks. So I'll make it extend Lambda<Object> and implement Function4<Object, Object, Object, Object, Object>, keeping super(4). I'll rename g to invoke and retype the fields, the constructor and the locals.

I could wrap the existing object in an adapter that implements Function4 and forwards to g. The surrounding code points the other way, though. Its siblings are being converted directly, and an adapter would leave two names for every callback type. The remembered values would still need casting to the local types. A direct retype keeps the body's logic as it is. Only the declared types and the method name change, so the stage branches, group keys and remember conditions stay the same.

The main risk is in the casts of remembered slot values. After the change, the value from composer.K() is cast to Function0 or Function1. That only works if v.k_2, q0_2 and ScreenStateUpdater actually implement those standard interfaces, so I still need to check each of them. If one of them still implements only a local interface, the cast fails at runtime the first time that stage composes, not at compile time. The same check applies to the parameter types of f_2.q, u6.k_2.l and InterventionScreens.PromptStep. Each must accept Function0 and Function1, or the calls won't compile. composer.g(onDismiss) and composer.g(onAction) are used for change detection and probably take Object, so they shouldn't care about the type.

Beyond this class, every site that constructs StateSwitchContent has to pass Function0 and Function1 values. Any caller that currently invokes .g(...) on it must call invoke instead, or go through the Function4 interface. I also want to make sure nothing still casts an instance of this class to b6.g_2, because that would now fail. Probably the AnimatedContent call site is being updated along with the other hosts, but I'll confirm it.

A test should compose the switcher through the plain Function4 interface for each InterventionStage and check that the expected screen appears. It should trigger recomposition with an unchanged onDismiss and onAction and assert that the same remembered callback instances come back. It should also swap in a new onDismiss and check that the callback is rebuilt. Firing the cancel, confirm and verified callbacks should update stateHolder or call onAction exactly as before, and none of those paths should throw a ClassCastException.